When writing a paragraph sequence, an entry that does not take the list-kind branch is left incomplete. Its start tag never gets an id, its content is not written and it has no closing tag. Every entry should be written in full so the output stays well formed.

In the loop in ParagraphSequenceWriter, the id attribute, closeStartTag, the writeTable call over nextDoc's length, the pos advance and writeEndTag(closingTag) all sit inside the inner block that holds the writeListKind calls. Any entry that skips that block, probably because a condition is false, leaves an open start tag with nothing in it and no end tag. Since pos only advances inside the block, later entries are probably read from the wrong offset too. The fix is to move that whole finishing sequence out, just after the block closes, so it runs for every entry while the list-kind attributes stay conditional. Duplicating the sequence in an else branch would also work, but it would leave two copies to keep in step.

Before moving it, I need to confirm that nextDoc, closingTag and i are declared outside the inner block so they are still in scope. A test should write a sequence that mixes entries which do and do not enter the block. It should check that each entry gets its id, its table content and a matching end tag, and that later entries start at the right position.